The sanctions menus, "§8Sanciones" and the menus it opens, misbehave in two situations. When a moderator clicks an item in their own inventory below the menu, it can fire a sanction action. When the target player has left since the menu was opened, clicking an action fails on a missing player. Clicks in the lower inventory should do nothing. Sanction clicks on a target who has gone should tell the moderator that the player is no longer connected.

In comprobarMenu, the only guard checks for a null item, which covers clicks outside the window. After that, the action is chosen from the clicked item's material alone. So a click on the moderator's own inventory, which also belongs to the view, triggers an action if that slot holds a matching material. The closing comment claims those lower-inventory clicks are "caught", but they are only cancelled after any action has already run. The actions also look up the target through Bukkit.getPlayer(Menu.base.get(p)), and that returns null once the target logs off or gets kicked. I could narrow each action to a set of known menu slots. A single early guard is simpler: return and cancel when the raw slot is at or beyond inv.getSize().

Next comes a check that the target is still online, before any action runs. It skips ARROW, because exit has to keep working even after the target is gone. AdvertenciasTipos, EffectsPlayer and KicksType each get the same two guards and the same "§cEse jugador ya no esta conectado" message. I'll also correct the closing comment. Tests should cover three things: a lower-inventory click on an item that shares a menu action's material, such as raw slot 45 holding an apple, has no effect; a click outside the window is cancelled in the submenus; and an action clicked after the kicked target has gone sends the message.